Several methods in ImageLoader use cramped, single-letter or unclear parameter names: s in cacheUri and loadUri, c and o in convert, rl and r in load and loadBlocking, and js1 for one caught exception. These names make the class harder to read and review, especially next to the surrounding code, which already uses descriptive names like uri, uris and bitmap. I want these parameters and the catch variable to have clear, self-explanatory names. Behaviour, signatures as seen by callers, and log output must stay exactly the same. This is a readability cleanup only.

The problem is only about names. cacheUri and loadUri take a String called s and turn it into a URI, logging a warning from the strings table on URISyntaxException. convert takes a Converter called c and an Object called o, checks c.getType().isInstance(o), then calls accept on the cast value and returns unless verbose is set, and otherwise throws a JSONException with strings[21] and the value appended. load and loadBlocking take a LoadRequest called rl and a Runnable called r. In one catch block, a ParseException2 is named js1, while the JSONException block just before it uses e. None of these names tells the reader what the value is.

I'll rename each one to describe its role. In cacheUri and loadUri, s becomes uriString. In convert, c and o become converter and value. In load and loadBlocking, rl and r become request and runnable. js1 becomes e, to match the sibling catch. Changing the types, extracting helpers, or touching control flow is out of scope. In particular, the verbose checks in convert and loadBlocking stay exactly as they are. Mixing logic changes into a rename would make the review harder and the intent less clear.

Edge cases are about shadowing and collisions. js1 becoming e is fine because each catch clause has its own scope. For request, runnable, converter, value and uriString, I still need to check that ImageLoader has no field with the same name that these method bodies rely on implicitly. If one exists, the new parameter would hide it. In the bodies I'm touching, every use refers to the parameter, and fetcher and uriResolver are untouched. Still, a quick look at the field list is needed. Parameter names in Java are not part of the override signature, so load and loadBlocking still implement their interface methods unchanged. Callers elsewhere need no edits. Only reflection or tooling that reads parameter names could notice, which seems unlikely here.

No new test is strictly needed, since behaviour does not change. The check is that the class compiles and existing tests pass. If I add anything, I'd pin down that convert still throws a JSONException whose message ends with the offending value. I'd also check that loadBlocking still invokes the passed Runnable exactly once after the fetch loop.